The match tests drive the app by calling performClick on buttons and TabLayout.Tab.select() in code. That skips what a real finger meets. A card's like button can be "clicked" before the deck's entry animation has made it visible. A grid row can be clicked even when it is not scrolled into view. These tests should act like a user instead: tap only things that are on screen, and tap tabs through their views. A test should fail when something a user could not actually reach gets clicked, because otherwise it passes on behaviour nobody can trigger.

Right now the swipe-deck tests call the shared click helper on the top card's like and dislike buttons. That helper asserts performClick and idles the main looper. The square test selects tabs with getTabAt(i).select() plus an idle, and it clicks rows fetched with row(grid, n). None of this looks at whether the view is shown, laid out or hit-testable. A button inside a card that is still animating in, or a grid row that is off screen, gets its listener called anyway. So the tests can pass where a user would have nothing to touch.

My plan is to replace the helper in every test file with a tap that goes through touch dispatch, Stage.tap. Stage.tap already exists and is used across the suite. HomeJobsTest's click is going away, and its tab() helper now taps the tab's view. So this file has to move off click in any case, or it will not compile. For tabs I tap getTabAt(i).view instead of calling select(). That exercises the TabLayout's own touch handling and the fragment switch it triggers. I can also drop the separate idleMainLooper after the match top tab, presumably because the tap idles the looper itself. I should confirm that in Stage.

The deck needs special care. The card view exists as soon as top(cards) is non-null, but the comment I'm adding says the deck shows only after its entry animation. A tap dispatched before then would either miss or succeed for the wrong reason. So before the first like in each deck test I wait with ProfileJobsTest.until on isShown: once as top(cards).isShown() and once as first::isShown for the like-limit case. The later dislike on Carl comes after an await on the nick and a looper idle. The deck is already on screen by then, so a plain tap should do. If it turns out flaky, the same wait goes there.

For the grid I use the new shown(grid, pos) helper from HomeJobsTest. It scrolls to the position, idles 100 ms and returns the view holder's itemView, so the tap hits a real laid-out child. This matters most for row 12 in the nearby list, which is probably below the fold. It matters for the seventh-position profile tile too. Reads that only check text, like the nick comparisons in await, can keep using row(). They don't need a tap and shouldn't scroll the list under a pending page load.

Other things I considered. I could have kept performClick and added isShown assertions. That still bypasses hit testing, for example a view covered by a dialog or outside its parent's bounds. I could also have idled longer before clicks instead of waiting on isShown, but a fixed delay hides the animation's timing rather than pinning it. Waiting on the visible condition says what the test actually depends on.

What the tests should pin down stays the same. The like opens MatchSuccessActivity with its say-hi input. The dislike removes Carl from later match/play results. The like limit shows dlg_like_Limit_btn and keeps the card. The square tile at index 6 opens ProfileEditActivity. The newbies and nearby tabs reorder the grid as before. The avatar on a free row opens UserInfoActivity and one past the free rows opens SubscribeActivity. All of that now has to be reached by taps a user could make.